The launcher test that the README's start command runs takes its screenshot by forcing the window to 480×800 after the app is already up, while the app itself runs at the default emulated screen. The picture therefore may not match how the app really lays out. Launch also waits for the word-of-the-day text, so it hangs whenever that never arrives. The app should run at a real 480×800-dp screen, and launch should wait a fixed time.

Right now `launch()` points the HTTP client at a local `TranslateServer`, starts on tab 0 and calls `idleUntil` until `tv_day_word` has text. Only then does it tap the requested tab. Afterwards it measures the decor view with exact 480 and 800 specs, lays it out at 0,0,480,800 and draws it into a fixed 480×800 bitmap. That forced layout happens after the fact: the activity's configuration is still the default Robolectric screen, so any size-dependent resources and the window's own layout pass used different dimensions than the ones I draw at. Declaring the screen with `@Config(qualifiers = "w480dp-h800dp")` makes the activity start at that size. Then I can drop the manual measure/layout and size the bitmap from `root.getWidth()` and `root.getHeight()`, so the picture is exactly what the window laid out. At default density that is probably still 480×800 pixels, but if a density qualifier is ever added the bitmap follows it.

The wait on `tv_day_word` ties the whole launcher to one view being filled, which fails if that lookup yields nothing. I'd rather run the main looper for a fixed period, sleeping briefly between idles so results posted from background threads land. `TranslateTest` already does the same thing in its private `settle()`, so I'll put a shared timed-idle helper in `AppHost` and have both use it. A check should confirm the screenshot has the decor view's nonzero size and that the printed texts come from a fully settled screen.